When an existing practice is opened in the practice editor, the roster and location spinners can highlight the wrong entry, even though the saved roster and location are found locally. Both spinners should open on the practice's actual roster and location.

Right now, when loading a practice, I find `selectedGroup` and `selectedLocation` through `LocalDataManager`. I then compute the spinner position with `indexOf` on `LocalDataManager.getInstance().getRosters()` and `getLocationsForTeam()`. Those global lists are probably not the same lists the spinners display. They may be filtered, ordered differently, or built for this editor. So the index can point at a different row, and `setSelection` lands on the wrong item. The following `setSelectedItem` call does not obviously correct that.

The fix is to take the index from the editor's own `getRosters()` and `getLocations()`. These are probably the lists behind the spinner adapters, so index and content match. I still need to confirm that. I prefer this over rebuilding the lists from `LocalDataManager` or searching the adapter by hand, because these methods are the single source the spinners already use.

The lookup of `selectedGroup` and `selectedLocation` itself stays on `LocalDataManager`. The fallback branches for missing items are not touched. One edge case remains: the item may exist locally but be absent from the editor's list. Then `indexOf` returns -1, and I need to check what `setSelection(-1)` does. A test should load a practice whose roster and location sit at different positions in the editor list than in the global list, and assert that both spinners select the right items.